In the diamond shop list, an item with no limit price (limit flag off, limit price zero) must still show how many times it has been exchanged in its sold label. Without a check, this label could silently break for such items, hiding their sales from users.

I want the shop list pinned for the plain case. Most J85 tests look at limited or physical items. An item with limitFlag 0 and limitPriceYuan 0.0 may go through a different branch in the list adapter, where the sold label could end up blank or replaced. I still need to read the adapter to see how tvSold gets filled for non-limited rows. Whatever the code does now, the expected result is that the row still says how many times the item has been exchanged. So I am adding a test, not changing production code, unless the new test fails.

The test logs in and stubs the product page POST with one item of type 3 and salesCount 5. It launches DiamondShopActivity, waits for "Cap", then reads tvSold from the first row of rvContent. I match it against a pattern: "已兑 " followed by a number with an optional k/m/b suffix. An exact "已兑 5" would break if counts are abbreviated, and I only care that the label is there and shows a count.